The settings screen's click listeners use clumsy parameter and local names such as paramSettingActivity, paramView and localIntent. These make the small handlers harder to read than they need to be. Rename them to plain, conventional names, with no change in behaviour.

UpdatePasswordClickListener stores the SettingActivity it gets in its constructor. In onClick it builds an Intent to UpdatePasswordActivity and starts it from that activity. The code works. The only trouble is naming: the constructor argument is paramSettingActivity, the click argument is paramView, and the intent is localIntent. Those prefixes carry no meaning and make a three-line method look noisier than it is. I'll call them activity, v and intent, which are the usual Android names. Since the constructor argument now shadows the field, this.activity is needed on the assignment, and the code already writes it that way.

The same renaming goes into the sibling listeners so they stay consistent. That covers UpdatePersonalInfoClickListener, UpdateCancelListener and UpdateConfirmListener, plus SetFlagDialogListener, where the DialogInterface parameters become dialog and which. Parameter names are not part of a Java signature, so the @Override contracts and callers don't change. No new test is needed. Any existing check that tapping the button starts UpdatePasswordActivity and leaves settings on the back stack should still pass unchanged.